The view binding classes for the app's layouts look up their layouts and view ids through an `AppResources` holder and not through the app's generated `R` class. Some of them also pull ids from holders that don't fit, such as `AppResources.DimenIds` for a layout or `AppResources.StringIds` for view ids. The native ad binding should inflate `native_ad` and find its nine ad views through the standard `R.layout` and `R.id` references. The bindings then stay consistent with the rest of the project's resource references, and a wrong or stale id cannot slip in unnoticed.

Right now `NativeAdBinding.inflate` calls `inflater.inflate(AppResources.layout.native_ad, parent, false)`. `bind` walks a labeled `missingId` block, assigning `id` from `AppResources.id.*` for advertiser, app icon, body, call to action, headline, media, price, stars and store. It breaks out with the first id whose view `ViewBindings.findChildViewById` can't find. The logic is fine. The problem is where the constants come from. `AppResources` is a separate holder, and sibling bindings show it is unreliable: `AdListBinding` and `MainTabsBinding` take layouts from `AppResources.DimenIds` and ids from `AppResources.StringIds`. The aapt-generated `R` class is the single source that matches the XML, so that is what every binding should reference.

I could fix only the clearly miscategorized references, but that leaves two conventions side by side. Swapping the import to `com.talvevik.talvevik.R` and using `R.layout.native_ad` and `R.id.ad_*` everywhere is simpler, and the compiler then checks each name against the actual resources. For this file the names carry over one to one. The order of the checks, the `missingId` break behaviour and the attach-by-hand inflation all stay as they are, so the null-parent NullPointerException path is unchanged.

The same swap goes into the other bindings: activity main, main content, refresh list, ad list and main tabs. One name doesn't carry over. `ActivityMainBinding` used `AppResources.id.navHostFragmentActivityMain`, and it needs `R.id.navFragment`, presumably the id the layout actually declares; I should confirm that in `activity_main`. I should also check that every `ad_*` id in `NativeAdBinding` exists in `native_ad.xml`, since a missing one now fails at compile time. Once nothing references `AppResources`, it can probably go, but I should search for other users first.

A test should inflate `native_ad` through `NativeAdBinding.inflate` and assert that each field is non-null and of the expected widget type. A second test should bind a root without one of the views and check that the exception names the first missing id, resolved through `getResourceName`.